On the consumption/reading screen, the "no more than one year" filter check is inconsistent. Choosing 2019.01 to 2020.01 is accepted, but 2020.01 to 2021.01 is rejected with "筛选不能超过一年!" only because 2020 is a leap year. Any start and end month exactly twelve months apart should be allowed. Separately, tapping the start or end date selectors before the date list exists should show "暂无时间" and not crash.

Right now the range check parses selectStartDate and selectEndDate, sets them on the bef and aft Calendars, and counts whole days between the two first-of-month instants by dividing the millisecond difference. It then rejects anything over 365 days. A year that includes February of a leap year spans 366 days, so a legal twelve-month range fails the check. The selection is at month granularity, so counting days is the wrong unit. I could loosen the limit to 366, but then a 2019.01 to 2020.01 range would still be judged by day length, and any DST shift in the millisecond math could throw it off. It is cleaner to count months directly: take the year difference times 12 plus the Calendar.MONTH difference, and reject when that exceeds 12. I use 12L so the arithmetic stays long. Exactly twelve months still passes, and thirteen fails.

In onViewClicked, both the select_date_start and select_date_end cases call date.size() without checking for null. The list is probably filled by a network response, so an early tap could throw. Adding a null guard there keeps the same "暂无时间" toast. Tests should cover 2019.01–2020.01 and 2020.01–2021.01 passing, 2020.01–2021.02 being rejected, a December to January crossing, and tapping either selector while date is null.